Two test-side classes each reach into a launcher activity to pull out its list of screens. They also reach into a screen to fetch its track RecyclerView and force a layout so its rows are bound. Both classes repeat that same view-poking code, so a change to the launcher layout or the list sizing has to be fixed twice. This logic should live in one place.

Right now AppStart.start() and ScreenJobsTest both find the launcher's ListView the same way. They cast android.R.id.content to a ViewGroup and take its first child. Both also fetch R.id.recycler from a screen and measure it at EXACTLY 480 by 4000, then call layout(0, 0, 480, 4000). Without that step the RecyclerView has no size and would probably bind no rows, so the child loops would see nothing. Copying the magic sizes into two places invites drift. AppHost already serves as the shared Robolectric helper for these tests, so it is the natural home. I'll add two static helpers there, screens(Activity) and trackList(Activity), instead of making a new utility class.

AppHost needs to import Activity, RecyclerView, View, ViewGroup and ListView. The callers then drop their ViewGroup import. View stays in both callers because they still use it for rows. The behaviour must stay the same: the existing assertions still cover it. Those include the six-screen count in launcherListsTheScreensAndOpensThisOne and the row checks through list(). No new test is needed beyond those passing as before.